The diagnosis report action and its sibling actions no longer compile against the current UI state class. They still write to the old state field names and call vehicle matching through the companion object. The report flow needs to build again and keep setting the same loading, vehicle, issue, analysis, report, error and status values.

DiagnosisReportAction takes one snapshot of _uiState. From it, it matches the garage vehicle through ShopViewModel.matchGarageVehicleId, which is a static-style call. It then calls api.analyze with that snapshot's questions and answers, builds the report, and writes isLoading, selectedVehicle, lastIssue, diagnosisAnalysis, diagnosisReport, errorMessage and statusMessage. The state type is now AppState, a Java class. Kotlin gets a named-argument copy for it through an extension. In that copy the fields are called busy, latestVehicle, latestIssue, latestDiagnosis, latestReport, error and notice. Matching now goes through the viewModel instance, so I call viewModel.matchGarageVehicleId.

The fix is a rename that keeps the same values. I don't add aliases or compatibility properties on AppState, because that would leave two names for one field. The same work is needed in LoadFollowUpQuestionsAction, SignInAction, the garage sync, delete and add actions, and the review coroutine. Some of those also have to narrow the untyped vehicle lists with filterIsInstance. A test should check two things. First, the report state ends with busy false, error null and notice "Diagnostic report ready." Second, latestVehicle, latestIssue and latestDiagnosis match the snapshot that analyze received.